The import blocks in the generated GraphQL operation classes follow the wrong order. Project-type, java.io and okio imports sit after the Apollo imports, and the generated files should put them first. Every operation file needs the same, consistent import layout so that diffs against regenerated output stay clean.

In ShareMutation the header lists the com.apollographql.apollo.api imports first. After them come ShareInput, java.io.IOException and the okio types Buffer, BufferedSource and ByteString. The order I want puts the project type, java.io and okio imports first, then the Apollo block. Nothing else in this file needs to move. The set of imports stays the same, so only the order changes and behaviour does not. I am doing this by hand-reordering the header, not by running a general formatter. A formatter would sort everything alphabetically and undo the intended grouping.

The other operation classes need the same reorder: ShareRecordMutation, MarkAsReadMutation, GetMeQuery, CheckIdentifierExistsQuery, UpdateRowMutation, CancelFavoriteMutation and the disableSharing mutation. Files with no project-type import only move the java.io and okio lines. ShareRecordMutation also carries the Operation.Variables() and override edits. A compile is the only check that matters here. No behavioural test applies.